UiTasksTest has no coverage of how TaskDispatcher handles a dialog fragment. We need a test showing that running kind 2 on a fragment dismisses a dialog it is showing, and that kind 3 ends a postponed enter transition. Without it, regressions in either path go unnoticed.

TaskDispatcher dispatches on an integer kind and a target object. The UiTasksTest cases check a few kinds against real UI pieces, such as the binding manager whose connection kind 20 tears down. The dialog fragment class t_2 in androidx.fragment.app has no case yet. Its name is unclear, but it exposes a dialog field j and a postponed flag, and those are what I can assert on. I will write the test as a plain unit test in the same style as the others. I will build the fragment directly and drive it with TaskDispatcher instead of going through a FragmentManager transaction, because the behaviour under test is what the dispatcher does.

Edge cases come first. I run kind 2 once while j is still null, to pin down that dismissing with no dialog does nothing. Then I assign a Dialog built on the test activity, show it, and run kind 2 again. The test should then check that the dialog is no longer showing. Next I call postponeEnterTransition, run kind 3, and expect postponed to be false. This file only needs the t_2 import.